The push handler in SeriesMessagingService reads the tmdbID and season fields of an incoming message with a homegrown integer-parsing helper from StringMatchUtil. We want that in-house helper gone from this path and the standard Kotlin library's lenient integer parsing used instead. Missing or non-numeric values must still drop the message silently, and no new parsing code should be added.

Right now, when a message arrives, SeriesMessagingService takes "tmdbID" and "season" from the data map. It passes each non-null string to StringMatchUtil.parseIntOrNull. If either string is null or the helper returns null, the message is dropped with no error. The Kotlin standard library already offers the same contract as StringsKt.toIntOrNull, which is callable from Java. That function returns null instead of throwing on bad input, so the surrounding null checks and the silent-drop behavior stay as they are. I am choosing it over writing another local parser or wrapping Integer.parseInt in a try/catch. One reason is that it keeps the nullable-return style the code already relies on. Another is that it lets me remove the StringMatchUtil import from this file.

Other callers of StringMatchUtil.parseIntOrNull probably exist and need a look before the helper itself can go away. One thing to confirm is whether the old helper did anything different on edge input, such as surrounding whitespace, a leading plus sign, or values outside the int range. Where it behaved differently, the behavior changes with this switch. A test should fix two cases. A numeric tmdbID with a numeric season reaches the notification path. A non-numeric, overflowing or missing value in either field drops the message.